Activities subscribe to and unsubscribe from RingSubscriber through methods named just `a` and `b`. The same `a` also takes a filter key and a value elsewhere. Call sites cannot be read without opening the class. We want descriptive names so the subscription lifecycle is obvious at a glance.

HealthDataActivity calls `RingSubscriber.a(this)` in its setup code and `RingSubscriber.b(this)` in `onDestroy`. Presumably that lets its `@Ring(filter = "HEALTH_DATA_REFRESH_RING_KEY")` method receive refreshes only while the screen is alive. The trouble is that `a` is overloaded with two unrelated meanings. With one argument it subscribes an object. With a key and a value, as in the login and medication screens, it sends something under that key. So neither the name nor the argument count says which role a call plays. I will give the one-argument form, its `b` counterpart and the two-argument overload distinct, readable names. I am renaming in place rather than adding aliases beside `a` and `b`, because aliases would leave the unreadable names around for new code to copy.

This is purely a rename, so behaviour should not move. Every caller across the activities has to be updated together or the build breaks. The two-argument calls need their own new name so they do not collapse into the subscribe method. Comments that mention `RingSubscriber.b` need updating too, like the one in HistoryMedicationRAActivity. I still need to check for callers outside these activities. A test should pin down that HealthDataActivity still gets the health-data refresh after creation and stops getting it after `onDestroy`.